The presenters bind their network calls to a lifecycle event type imported as `com.trello.rxlifecycle2.a.a_2`. That name is unclear and does not match RxLifecycle's documented Android API. The comment, rating, baby-tag, refund and verification presenters should use the library's proper activity lifecycle event type, so the code is readable and matches what Dagger provides.

Today CommentPresenter takes a `LifecycleProvider<a_2>` through its `@Inject` constructor. It composes `postComment` with `bindUntilEvent(a_2.DESTROY)` so the submit callback stops once the host is destroyed. The type name `a_2` tells a reader nothing, and it sits in a package name that is just as unclear. The library's public type for this is `ActivityEvent` in `com.trello.rxlifecycle2.android`, and that is the one I want. A local alias or a wrapper type would also work, but the real library type is clearer. It also keeps the injected provider in line with what the RxLifecycle Android components hand out.

Dagger matches injections on the full generic type. So the parameter type has to change together in every presenter that injects it: RatingPresenter, BabyTagPresenter, RefundApplyPresenter and VerificationPresenter. The module that provides `LifecycleProvider<ActivityEvent>` probably needs the same change too, and I still need to check that. If one presenter is left on the old type, the graph will not resolve.

Behavior should stay the same: streams still end at DESTROY. The best test is that the component compiles and injects. After that, a check that emissions stop after DESTROY would be good.